The ChangSha news list fragment in the live module, and the other live fragments, look up their layout, view ids and strings through the LiveResources constant holder instead of the module's generated R class. Keeping a second, hand-kept copy of resource names is fragile: it can drift from the real resources, and tooling cannot follow the references back to the layouts and strings. We want these fragments to reference their resources directly through the generated resource class, with unchanged behaviour: same layout, same views, same refresh layout, same load-failed toast.

Today ChangShaNewsListFragment inflates LiveResources.LayoutRes.fragment_news_list in onCreateView. In initRecyclerView it finds the empty view and the recycler view through LiveResources.IdRes. getRefreshLayoutId returns LiveResources.IdRes.refresh_layout, and the onError path builds its toast from LiveResources.StringRes.load_failed. Every lookup goes through that holder class rather than R. Unless someone maintains the holder carefully, its values can fall out of step with what aapt generates for the layout. A wrong id in findViewById would only show up at runtime, as a null view or the wrong view.

I'm not going to audit or patch the holder's values. I'll switch each reference to the matching R field: R.layout.fragment_news_list, R.id.empty_view, R.id.recycler_view, R.id.refresh_layout and R.string.load_failed. The names line up one to one, so the edit is mechanical. It also moves checking to compile time: a missing id or string stops the build instead of failing quietly. The only import change is swapping com.mivefen.live.LiveResources for com.mivefen.live.R. The rest of the fragment stays as it is: the empty view is still hidden at start, the LinearLayoutManager and DividerItemDecoration are set the same way, and the failure path still keeps the old list and only toasts.

getRefreshLayoutId needs attention, because the base PagedRefreshFragment probably uses that id to locate the refresh layout. It must be an id that fragment_news_list really contains. The same conversion is needed in LiveAboutFragment, LiveMessageFragment and LiveColumnMessageFragment. After that, whether LiveResources has any users left still needs a look. A test should inflate the fragment and assert that the empty view, recycler view and refresh layout all resolve to non-null views, and that a failed load shows the load_failed text.